The start command (AppStart) seeds a signed-in session on its own. It writes the auth token, open id, FCM token and tutorial-watched flags, and grants location permissions. ScreenTest and LaunchActivityTest each repeat that same setup. The three copies can drift apart, so the launched app might not match the session the tests exercise. A signed-in user should be set up the same way everywhere, in one place.

Today AppStart.signIn calls server.signIn("+81", phone) and writes the token, server.openIdOf(token), a "stored" FCM token and the two home-tutorial flags into the prefs it is given. It then grants coarse and fine location plus POST_NOTIFICATIONS and places a fake GPS location. ScreenTest.signIn and LaunchActivityTest write the same keys by hand. I am pulling that block into a static helper in ScreenTest, keepSession(server, phone), which returns the token. ScreenTest.signIn keeps its openId and the ApiClient reset, and LaunchActivityTest and AppStart both call the helper. I could instead keep the logic in AppStart and have the tests call it, but the tests are the code that the session shape is checked against, so the helper belongs with them.

The helper writes through RuntimeEnvironment.getApplication() to "user_settings.pref", so AppStart.signIn no longer needs the prefs argument. I should check that AppStart's prefs are that same file; probably they are, since it sets the API origin there. The helper grants only the two location permissions, so AppStart still grants POST_NOTIFICATIONS itself and still sets the location. The helper is package-private, so AppStart has to sit in ScreenTest's package. A test should confirm that launching with start.phone set still opens the main screen for that user, as LaunchActivityTest does.